The comment list screen and its subclasses need a fuller, stable surface on the shared comment view model. Today the screen cannot get a single query string built from the sort plus subclass parameters such as the page. It cannot reset the list to its first page and loading state before a full reload, and it cannot reach the loader, rows, toast events, auth session or preferences under the names it uses. Page comments also need their own sort preference. Without this, reloads and page-specific comment lists cannot be wired up cleanly.

Right now BaseCommentViewModel keeps authManager and flowPreferences protected. Its settings property goes straight to flowPreferences.commentsSortType(), so a subclass can only change the sort source by overriding settings itself. appendSummary is an empty hook. The list screen and helper extensions want to reach the auth session (for hasToken), the preferences, the loader, the rows and the toasts by plain names. Those members currently have other names, like commentLoader and itemsFlow, or are hidden. The stray import of app.reader.settings.get is also unused here.

I'll make authManager and flowPreferences public, since an extension such as CommentsViewModel.isLoggedIn reads authManager. settings will go through a new open currentSortPreference(), so page comments can supply their own preference without touching settings. For the query, the summary already builds the sort part. I'll have appendSummary call an open appendQuery hook, so buildQuery() can just return buildSummary(). That way the order stays sort first, then subclass parameters. One caveat: a subclass that overrides appendSummary without calling super will drop its appendQuery part, so those subclasses still need a look. commentsLoader, items and events() are thin aliases, and events() filters stateFlow() down to Toast instances. reset() sets commentLoader.pageIndex back to 1, clears the loader's error and puts the rows back to a single ExpandItem(true) loading row.

A test should check three things. buildQuery equals the sort summary followed by whatever appendQuery adds. reset leaves pageIndex at 1, error null and exactly one ExpandItem row. events only emits Toast values.